In the scanner dialog's preview, the selection frame can be dragged out past the canvas. Once the top-left corner has been moved inward, dragging the bottom-right corner beyond the canvas edge lets the frame overhang the preview, so the selected scan area no longer matches what is shown. A corner can probably also be dragged onto or past the opposite one, which leaves a collapsed or inverted frame. The frame should always stay inside the canvas, and a corner should never cross its opposite. It should stop at the edge, or stay where it was.

In PreviewPane.translateCorner the dragged corner is moved, and then the frame is clamped. x and y are floored at 0, and width and height are capped at MIN_CANVAS_SIZE.width-1 and MIN_CANVAS_SIZE.height-1. That cap ignores the frame's origin. A frame starting at x=100 may still be as wide as the whole canvas, so its right edge lands well outside. Nothing checks that the dragged corner stays clear of the opposite one either. A drag past it can leave a width or height that is tiny or negative, and then updateCorners and painting work from nonsense.

I'll make the cap relative to the origin: width at most MIN_CANVAS_SIZE.width-1 - frame.x, and the same for height with frame.y. For a corner crossing its opposite, I could try to flip the frame or pin the corner just short of the other one. It is simpler and more predictable to copy the frame at the start of translateCorner. If the result is narrower or shorter than RECT_SIZE, I put the copy back, so the corner stops where it was. RECT_SIZE is the natural threshold, since below it the corner handles would overlap.

The test in MorenaTest should drive real mouse events on the canvas: press, drag, release with button 1. It drags the top-left corner in by (100,100), then drags the bottom-right corner well past the canvas. The frame must come out as (100, 100, 199, 299), with its right and bottom edges at the canvas limit. getFrameBorder is private, so the test reads it by reflection, and it finds the PreviewPane through TestScanner.all. The crossing-corner case could be a second assertion later.